When a hotseat page indicator dot becomes active, its highlighted image fades out instead of fading in, so the current page never shows as highlighted. When a dot is deactivated, its inactive image also stays hidden. The dots should clearly show which page is current and which are not.

In activate, when the marker is not already active, the code sets activeImage alpha to 1 and animates it to 0 over 575 ms, and hides inactiveImage. The result is that the active marker ends up fully transparent, and the doc comment repeats that backwards "1 to 0" direction. deactivate only zeroes activeImage and flips the flag, so inactiveImage keeps the 0 alpha it got from activate and the dot disappears completely. I'll reverse the fade in activate so it starts at 0 and ends at 1, and fix the comment to match.

In deactivate I'll cancel any running activeImage animation before setting alpha to 0. Otherwise a fade-in that is still running would push the alpha back up after a quick page change. I'll also restore inactiveImage to 1. The show parameter stays unused. A test should check that after activate the active alpha ends at 1, and that after a fast activate then deactivate the active alpha is 0 and the inactive alpha is 1.